In the scan results list, an APK file whose icon is not loaded yet shows whatever icon the recycled row displayed before. A late-loading icon can also land on a row that now shows a different file. Rows should show a neutral placeholder until their own icon arrives, and never another item's icon.

When the adapter binds a file row for an APK that has no icon yet, it posts an "app_icon" MessageTask to the EventBus, passing the CacheItem2 and the FileViewHolder, and returns. Nothing resets fileViewHolder.y first, so a recycled holder keeps showing the previous item's icon. When the async load finishes, it probably writes straight into the holder it was given, even if that holder has since been rebound to another item. That produces mismatched icons while scrolling.

My fix has two parts. At the start of the bind I tag the icon view with cleanBean5. In the APK branch, before posting, I set the R.mipmap.iecpcon_text placeholder. I keep both behind null checks on y, as the surrounding code suggests it can be null. I considered cancelling the pending loads, but that would need cancellation support in the event pipeline. Checking the tag is simpler. The code that handles the "app_icon" task still needs a look. It should compare y.getTag() with its item before applying the drawable, and that change goes in that handler. A test should rebind a holder to another item before the load completes and confirm that the stale icon is not applied and that the placeholder shows meanwhile.